The FitnessSyncer integration only ever talks to the production service. Its API root is fixed in code, and so are the OAuth authorize and access-token endpoints and the provider URL stored on imported activities. That makes it impossible to point the app at a staging, test or mock server without rebuilding. We want a single app setting, "fitnesssyncer_url", that sets the API base. When it is unset, behaviour should match today's exactly. When it is set, every FitnessSyncer request and stored link should follow it.

Right now the service builds its OAuth client in two places. One is inside the service's own setup and the other is in a later, separate setup path. Both pass literal authorize and access_token URLs under the FitnessSyncer API root. The import path also writes dataProviderUrl from that same fixed root plus "providers/sources/{taskId}/items/{id}". The API client's Builder uses the root too, as the base that relative paths like "providers/sources" are appended to. Since the root sits in four-plus places, nobody can redirect traffic in one spot.

I'll read the base from AppSettings.getString2("fitnesssyncer_url", ...) at each use site, with the current production root as the default. Then I append the relative parts: "oauth/authorize?state=blabla", "oauth/access_token" and "providers/sources/…". The client Builder has to move in step with this, or OAuth and data calls would split between two hosts. I'm not adding a constant or helper just for this. The code already reads settings inline, for example "fitnesssyncer.user.id", so an inline lookup with a default keeps the change small. The trade-off is that the default string is repeated, so the copies must stay identical.

Edge cases. The concatenation assumes the configured value ends with a slash, as the default does. Without one, "apioauth/…" would be produced, so this needs documenting or validating where the setting is entered. The value is read each time the OAuth client is created and each time an activity is imported. Changing it mid-session means stored tokens and dataProviderUrl values from the old server may no longer match. Tests should check two things. First, with no setting, the authorize, token and provider URLs equal the old literals exactly. Second, with a custom base, all three and the Builder root use it.